The explore flow tests hand whatever intent the last click produced straight to `launch` without checking which screen it actually targets. This covers entering the room and the ask → problem list → vote steps in the shared base, plus the publish menu in the board-creation test and the audit list in the board-jobs test. If a click starts the wrong activity, the test either launches the wrong screen or fails much later with a confusing message. Each of these hops should fail right away, with a clear message, when the started intent is not for the expected activity.

Right now the base class's `enterRoom` ends by passing `nextStarted()!!` straight into `launch(Wait2StartNActivity::class.java, …)`. The session helper does the same for `AskQusActivity`, `QusListActivity` and `QusListVoteActivity`. Nothing compares the intent's component to the class we are about to launch. So the chain only shows which screen was started through whatever a later `waitUntil` happens to check. If the wrong screen comes up, the failure is an unrelated timeout or a missing view, far from the real cause. The round step already does this better: it takes the first started intent and asserts `cls.name` against `toRound.component!!.className` before launching.

I'll follow that same pattern everywhere. In `enterRoom` I keep the intent in a local, assert the class name of `Wait2StartNActivity` against it, and then launch. In the session helper there are three hops in a row, so a small local function that takes a class, pops the next started intent and asserts its component keeps each launch on one line. The obvious alternative is to fold the check into `launch` itself. But `launch` is also given hand-built intents, such as the `MainActivity` ones with a `type` extra, and those have no meaningful component to check. So the check belongs at the places where an intent was actually started.

The two subclass tests use a different form: `generateSequence { nextStarted() }.last()`. That drains every started intent and keeps only the last one. It hides an unexpected extra start, and it can hide a wrong target too, whenever the intended intent wasn't last. I'll swap these for a single `nextStarted()!!` plus an assertion on the component. For the publish menu that is `ChooseReleaseTypeActivity`, and for the audit list it is `MyAuditActivity`.

One edge case is that `component` could be null for an implicit intent. The `!!` turns that into an immediate failure, which is fine, because these screens are expected to be opened by explicit class. Switching from draining the queue to taking a single intent also means any other started intent before the target now fails the assertion. I believe none happen on these clicks, but the runs will show whether that holds. The round step keeps draining with `.first()`, which I leave as it is.

I'm also extending the comment on the round's clock. Robolectric's chronometers never tick in these tests, so the time carried along the chain stays 00:00. That explains why the `"%02d:%02d"` comparison against the `time` extra is cheap but still meaningful. After this, the tests should pin down that each click starts exactly the expected activity class before that screen is driven.